The menu item class in app.menu is named MenuItem2. The name is unclear, it suggests there is a first version somewhere, and it says nothing about what the class holds. Give it a descriptive name and update every place that uses it, so the menu code is easier to read and maintain.

JsonListParser builds a MenuItem2 for each JSON menu element that has string "code" and "desc" keys, and fills subDescription when "subDesc" is present. MenuItem2 itself is a plain holder with public code, description and subDescription fields. The "2" suffix carries no meaning, so I am renaming the class to MenuEntry. The class comment already calls it a menu entry identified by a code. This is a pure rename with no change in behaviour. Adding a subclass or alias to ease the transition would only leave two names for the same thing, so I am not doing that.

Every reference has to move together: the import and constructor call in the parser, the casts in ItemAdapter, BuyTicketFragment, MainFragment, MenuRequest.findIndexByCode and its Javadoc, and the Kotlin types and constructors in HomeFragment. That includes the locally added "VER" and "INNERWEB" rows. The cast in MenuRequestTest's codes helper needs the same update. The existing tests should pass once that cast is updated, which confirms that parsing and lookup by code behave exactly as before.